The volunteer sign-up screen, like other screens, relies on two old helpers: a network-availability check and a base-URL accessor whose name (getSettingS) does not say which host it returns. Every screen should use one shared network check and clearly named host accessors, so callers cannot mix up the main server and the search host.

The volunteer form checks its inputs in order. An empty field shows msg_not_null, a bad email shows email_invalid, and no network shows network_off_line. Otherwise it builds the params and calls ApiClient.sendRequestFull with SettingPrefs.getSettingS as the base and "/user/volunteer.htm" as the path. The same getSettingS call appears in the feedback screen, the ad list cache, AppApi and ApiClient's own default overload. The singer fragments use getSettingU for the search host. Because the two names differ only by a letter, it is easy to pick the wrong one. I am moving all callers in one pass to NetworkUtils2.isNetworkAvailable and to getServerHost / getSearchHost. ApiClient is switching to Volley's RequestQueue and DefaultRetryPolicy in the same sweep.

Renaming only here would leave the two styles side by side, so every caller changes together. The YouTube client also moves from isConnected to the shared isNetworkAvailable. Whether that method judges connectivity the same way as the old helpers still needs a look. A test should pin down two things: when offline, network_off_line is shown and no request goes out; when online, the volunteer request goes to the server host, not the search host.